In TransferAccountActivity, the menu callbacks onCreateOptionsMenu and onOptionsItemSelected store their result in a one-letter variable, r, that says nothing about what it holds. Readers have to trace each branch to learn it is the "event handled" flag. The variable should get a descriptive name and behaviour should not change.

Today both onCreateOptionsMenu and onOptionsItemSelected declare a boolean r, assign it in each branch, and return it. In onCreateOptionsMenu, the closed-drawer branch restores the action bar, syncs the refresh button with isRefreshing(), and sets r to true. The open-drawer branch takes the result of super. In onOptionsItemSelected, action_refresh calls refreshData() and sets r to true, and anything else defers to super. The value always means "this callback handled it", so I'll call it processed in both methods. That also keeps this file consistent with the other descriptive renames I'm making elsewhere, such as emptyTextView and errorDialogFragment.

I could return directly from each branch and drop the variable. I'd rather keep the single-exit shape the methods already have and only change the name, so the edit stays purely cosmetic. Every assignment and the return must be renamed together, or the file won't compile. No test is needed beyond confirming that the refresh action still returns true and other items still fall through to super.